Several fragments use vague or single-letter local variable names: `i` for an Intent, `str` for a decade title, `id` for a view id, `resource` for an action bar height, `manager` for a FragmentTransaction, and a capitalised `DiscusswebviewFragment`. Names like these make the code harder to read and review, and in places they mislead about what the value holds. I want these locals renamed so each one says what it contains and follows normal Java casing. Runtime behaviour must stay exactly the same: the same extras, the same titles, the same views and the same transactions.

In the search fragment, three locals carry names that tell a reader little. The close-button lookup stores the result of `getIdentifier("android:id/search_close_btn", ...)` in `id`, which is only meaningful if you read the string argument. The decade-building loop reuses `str` to build a label such as "1961-70": it takes the decade plus 10, keeps the last two characters, and prefixes the decade plus 1. That same value is then passed to `setTitle` and `tvTitle.setText`. In `onItemClick`, the Intent for `VideoDetailsActivity` is `i`, a name normally read as a loop counter. That makes the six `putExtra` calls look odder than they are.

The cause is naming only. I plan to rename `id` to `closeButtonId`, `str` to `strTitle`, and `i` to `intent`. I keep the `str` prefix because this file already uses Hungarian-ish prefixes such as `iColorCnt`, `alDecades` and `llDecades`, so `strTitle` fits better than a bare `title`. A bare `title` would also sit uneasily next to `tvTitle` and `setTitle`. For the Intent I choose `intent` rather than something more specific, because there is only one Intent in that method and the target class already says where it goes.

Edge cases come down to shadowing and scope. `strTitle` is declared before the loop, where `str` used to be, and it is only assigned inside the branch that builds a range label. I need to check that no other local or field called `strTitle` exists in that method or class, since a collision would either fail to compile or quietly change which variable is written. In the same way, `intent` must not clash with anything in `onItemClick`, and `closeButtonId` must not clash with the nearby `searchSrcTextId`. None of the expressions change, so the substring bounds, the extra keys and `setImageResource(R.drawable.cancel_ic)` all behave as before.

The same cleanup applies elsewhere. In HomeFragment the user-guide and song-of-the-day Intents become `intent` and `videoIntent`, and `resource` becomes `actionBarHeight`, which also makes the height arithmetic self-explanatory. MyRewardsFragment gets the same Intent rename. In MyPlayListFragment the `manager` FragmentTransaction becomes `transaction`. In BestOfBestFragment `deleteDialogView` becomes `dialogView`. GrideLagenderyFilmsGenerFragment's inflated `fragment` becomes `view`. DiscussFragment's `DiscusswebviewFragment` becomes camel-cased `discussWebViewFragment`. Each rename must cover every use within its method, or the build breaks.

Since behaviour is meant to stay identical, a test should pin down observable outputs rather than names. The decade label for a given decade should still come out as, for example, "1961-70", and the same string should go to both `setTitle` and the TextView. Clicking an advanced result should still launch `VideoDetailsActivity` with the same six extras, including `IS_SEARCH_RESULT` set to true. A successful compile plus those checks is enough to show nothing shifted.